Composable entry points such as LineEditDialog.show still take their composer as the opaque type `sl1`. The same is true of navigation parameters typed `ys2`. This makes signatures hard to read and review. The composer parameters should be typed with a readable composer type, and navigation parameters with a readable navigation-controller type, consistently across the UI code.

LineEditDialog.show takes a SubtitleListLine, a confirm callback, a dismiss Function0, and a composer typed `sl1`. It threads that composer through UiNodes.remember, UiNodes.dialog and UiNodes.column. The unclear name hides what the parameter is. I am renaming the type at every use site to `Composer` rather than wrapping it or adding an adapter. That keeps the calling convention unchanged: the composer and `changed` arguments stay in the same positions, and callers pass the same object.

This only holds together if the whole project moves at once. Other signatures have to follow the same rename, including TooltipHelper.showTooltip, ScreenTopBar.topBar, ScreenScaffold.show and the restart lambdas that cast `(sl1) a`. The `ys2` navigation parameters become `NavHostController` in the same sweep. UiNodes probably also needs its parameters retyped, which still needs a look. There is no behaviour to test here. The real check is that everything compiles and that no cast to the old type is left behind.